The enroll title provider, like the other item providers, extends a base class called e3.a_2 and overrides members with unclear names: h(), i() and a(). It should instead extend BaseViewHolder's library provider base directly, using its named members, so the code is readable and matches the library's API.

Right now EnrollTitleProvider extends e3.a_2 and overrides three members. h() returns the view type 501, i() returns R.layout.galtanor_item_enroll_info_input_title, and a(helper, item) binds the title. That binding casts item.data to String, so any other type throws a ClassCastException. The library's BaseItemProvider exposes these as itemViewType, layoutId and convert, and itemViewType and layoutId are properties, not functions. So I switch the base to BaseItemProvider and override those by name. I keep the type as 501, the layout and the convert body as they are, including the cast.

To keep the class declaration untouched, I import BaseItemProvider as a_2, which matches what I'm doing in the other enroll providers. Some sibling files use the plain name instead; either works. The other providers extending e3.a_2 need the same conversion. A test should confirm the adapter still maps view type 501 to this layout and still sets the title text.